On the singing main screen, text sizes do not scale with screen width. Phones 480px wide and up, which is nearly every device, get the smallest set of sizes (10sp labels, 28sp totals), so text looks tiny on 720, 1080 and 1440-wide screens. The larger tiers are never used. Each width range should get its own tier.

Separately, pulling to refresh the wish page while offline leaves the refresh indicator spinning forever. Without a network it should stop straight away so the page does not look stuck.

The sizing block in the view setup is an if/else-if chain over AppApplication.phowidth with thresholds 480, 720, 1080 and 1440. Each test is written as "threshold <= phowidth", so the first branch matches any width of 480 or more. Since the branches are chained with else-if, a 1080-wide phone enters the first branch and gets 10sp for sing_top_tv1 to tv3, 28sp for sing_bot_tvtotal and sing_bot_tvtotal1, and 25sp for sing_help_tvtt. The 13/32/29, 16/35/32 and 19 tiers are effectively dead for common devices. The chain is ordered from smallest to largest, which only works if each test is an upper bound.

The fix I want is to flip each comparison to "phowidth <= threshold" and keep the branch order and sizes as they are. Then the first branch matches widths up to 480, the next up to 720, and so on, and the first match is the tightest tier. The other option would be to keep the lower-bound tests and reverse the order, starting at 1440. I'd rather not do that. It moves four blocks of setTextSize calls for no gain, and the current ascending layout already reads like "up to N". I'm keeping the values exactly as they are. Only the range test changes.

Boundaries: a width of exactly 480 stays in the smallest tier because the test is inclusive, and 720, 1080 and 1440 land in the tier named for them. Widths under 480 now get the 10sp tier instead of skipping the first branch. Widths above 1440 fail every test. I still need to check what follows the 1440 branch, whether there is an else or a default, so that very wide screens don't keep the XML sizes by accident.

The second issue is in the pull-to-refresh listener on wishpage_scroll. When PhoneDeviceData.isConnNET(activity) is true, it shows waitDialog and calls getWishInfo(). That path probably ends the refresh in its callbacks, which I should confirm. When there is no connection, nothing happens, so the pull-to-refresh view never hears that the refresh is over and keeps spinning. I'll add an else branch that calls wishpage_scroll.onRefreshComplete(). That mirrors what the online path has to do, and it avoids showing a dialog with no request behind it.

For testing, I'd pin the chosen tier at several widths: 320, 480, 481, 720, 1080, 1440 and one above 1440. The assertion is the sizes read back from sing_top_tv1 and sing_bot_tvtotal. For the offline case, a test should trigger a refresh with the connectivity check returning false, then check that the refresh state clears and that getWishInfo is not called.